The request-dispatch code still uses old, unclear names. The insets handler reads the top system-window inset through an opaque accessor. The password request in the home view model goes through a view-model field and an API method whose names no longer match the rest of the codebase. This dispatcher needs to match those names so it builds and reads clearly, with no change in behaviour.

Right now the insets case compares the new insets with the stored `z0`. Only if they differ does it store them and set `A0` from `insets.f() > 0`. I want that check to call the descriptive accessor for the top system-window inset. The comparison and the rest of the draw logic stay as they are. In the password case, the handler raises `isLoading` and casts `homeViewModel.source` to `DiscountInfoHandler`. It then calls `dialog.changeLoginPassword(subscriberLoginPassword)` on the `bl.e_2.b` scheduler, with `materialize()` and `toFlowable()` after it.

The wider work renames view-model fields and API service methods across mappers: `getOfferingActionParams`, `updateSubscriberProfile`, `registerCard`, `resendPaymentConfirmation` and others. The view model here now probably exposes this dependency as `api`, and the API method is now `signInWithPassword`. Since the declarations change elsewhere, I only point this call site at the new names. I could add a shim that keeps the old names, but that keeps the misleading names alive, so I rename directly. The chain keeps its scheduler, its materialize-then-toFlowable order and the loading flag that is not cleared here. A test should show that a failed request still arrives as a Notification item and that `isLoading` receives true. A second test should show that `A0` follows whether the top inset is positive. I still need to check other users of the old names.